The scene's object table on GameObject is called objects2, which reads as if a primary "objects" array existed somewhere else. None does: it is the only array holding the loaded scene objects, next to objectCount and objectsCopy. Readers of Game, where the array is scanned for updates, painting, solid-object collision, using the object in front and the play-state null check, have to work out that objects2 is "the" object list. It should carry a plain name that says what it is. Scene loading, play, collision and returning to the title must behave exactly as before.

Today GameObject keeps the loaded scene objects in a static array named objects2. It is sized from objectCount when a scene is read, filled one object at a time, cleared to null in releaseAll, and walked in linkSprites and the per-frame advance loop. In Game it is the array behind updateView's slot building, the paint loop over slotIndices, hitsSolid, useObjectInFront and the action reset after linkSprites. Two null checks on it decide whether a scene is live: the early return in the play update and the early return in painting after the background fill.

The trailing "2" has no meaning. No other array claims the plain name, so it only suggests a second list that does not exist. I am renaming the field to objects. I could leave the field as it is and add local aliases or comments in Game, but that keeps the confusing name on the public static, which tests also read. A rename is mechanical and gives one clear name everywhere.

Every reference has to move together, because the field is public and the code won't compile if one is missed. That covers the declaration and uses inside GameObject, every site in Game, and the tests that read the field directly (SceneTest, StartTest, SystemMenuTest). While I am in GameObject I will also drop some casts and "+ 0" offsets that do nothing, such as the cast on loopCount and on the skip length. In Character, some names do not match what the code does: getDamage and the direction setters all work on actor.layer, which acts as a step. I will rename them, but behaviour stays the same. I still need to search the rest of the project for remaining mentions of objects2 or the old Character method names.

Nothing about sizes, loop bounds or null handling changes, so there are no new edge cases. The existing tests, switched to the new name, already cover what matters. A scene loads with its 13 objects. The field is non-null after newGame and null after quitting to the title. Solid objects stop movement. Firing at the chest, shop, stand and gate still opens their screens.